The composable functions read the composer's key hash through `compositeKeyHash` and attach restart lambdas by writing the `d` field on the scope directly. They should use the Compose runtime's public API instead, so that the code compiles and keeps working across runtime versions.

Right now `Placeholder` reads `restartComposer.compositeKeyHash` before building its box node. After `endRestartGroup()` it assigns `ChangedRestartLambda(changed, 0)` to `scope.d`. That field name is unclear and is not public API. The runtime offers `compoundKeyHash` on the composer and `updateScope(...)` on the scope returned by `endRestartGroup`. Those are the stable entry points, and poking a raw field skips whatever the scope does when a block is registered.

I'll swap the hash read to `compoundKeyHash` and pass the same lambda to `updateScope`. I'm keeping the null check on the scope and the lambda's arguments exactly as they are, so restart behavior doesn't change. The same two substitutions are needed in every composable that follows this pattern, including `LabeledIcon`, `UppercaseLabel`, `GoToProgram`, `HeadlineComponents` and the player composables, with no stray `.d =` writes left behind. A test should recompose `Placeholder` and check that it restarts with the same `changed` value.